The view binding classes do not agree on how they look up child views by ID. This one, for the user self-activity screen, calls a helper imported from a loose `support` package. Sibling bindings call other helpers under other names, or classes whose names give no hint of what they do. Reading and maintaining these bindings means working out each time which helper does the lookup and whether the helpers all behave the same. I want this binding to use the same shared child-view lookup as the others, with no change to what it binds or how it fails.

Today this binding's static bind method walks through nineteen child IDs in a fixed order, from activity_date to toolbar_actions. Each lookup goes through `support.ViewSupport.findChildViewById(i, view)` and the result is cast to the expected type. The nesting stops at the first null, and `i` always holds the ID being checked, so the exception names exactly the view that is missing. The code comments spell out the contract: the chip views and the NestedScrollView fail the cast, rather than returning null, when a view of another class sits under the ID. toolbar_actions is checked and cast to LinearLayout but not stored. The root cast to ConstraintLayout happens only after every child lookup succeeds.

The need is consistency, not a bug in this file. Across the bindings the same operation is spelled several ways: `ViewBindings.findChildView`, `ViewFinder.find`, and a call whose name, `C7.c_2.s`, is unclear. Those siblings are moving to a single `app.binding.support.ViewBindings.findChildViewById`. This file should do the same, so a reader sees one name for one operation everywhere.

The smallest faithful move is to swap the import and the call target and leave everything else alone. I could also flatten the nested ifs into a labeled block like the promocode form binding, or into early throws like the membership form binding. That would reshape control flow in a file whose main purpose is to keep a precise lookup order and a precise "first missing ID" in the error. It would also mix a style rewrite into what should be a mechanical rename. So I keep the pyramid, the order, the casts and the comments exactly as they are.

The edge cases are all about behaviour staying identical. The new helper has to return null for a missing ID and must not throw. Otherwise the null checks stop meaning anything and the error path changes. It should also search the same scope as the old `ViewSupport` helper, descendants of the passed root. I still need to confirm that `ViewBindings.findChildViewById` matches the old helper's semantics, and that its argument order is (id, view), as every call site assumes. The casts stay at the call sites, so a view of the wrong class still fails with a ClassCastException and not a null, as the comments promise.

Beyond this file, the other bindings that still import `support.ViewSupport`, `views.ViewFinder` or the oddly named helpers need the same treatment. QrCodeBinding also needs to implement `androidx.viewbinding.ViewBinding` instead of `Y1.a_2`. Once nothing references `support.ViewSupport`, it can probably be removed, but I should search the whole project first. I also need to check that `app.binding.support` sits on this module's dependency path.

A test should inflate the fragment_user_self_activity layout and bind it, asserting that every field is non-null and of the declared type. It should then remove a single child, for example toolbar_actions or activity_locations_chips, and assert that binding throws with a message naming that resource. It should also cover a view under content_container that is not a NestedScrollView, asserting a ClassCastException. Ideally the same test style applies to the sibling bindings, so a regression in the shared helper shows up everywhere at once.